RegNewPinCode still sets the PIN indicators' length and placeholder count through the old setter calls, setPinLength and setPlaceholderCount. The indicator now exposes these as assignable properties. Update this class to the property form so the module keeps compiling. PIN-entry behaviour must not change.

Right now RegNewPinCode sizes the second indicator from the first PIN as entered. It takes firstPinCodeIndicator.pinCode().length, emits it to _pinPlaceHolder, and then calls setPinLength and setPlaceholderCount with that length. When the entry is reset, it calls setPinLength(4) on the first indicator before onCleanDots. The indicator type now exposes pinLength and placeholderCount as properties, and ChangePinFragment and a sibling RegNewPinCode are moving to plain assignment. I'll follow the same pattern here.

I'll only rewrite each setter call as an assignment. The values, the order and the surrounding emits stay exactly as they are. That matters because the second indicator must still be sized from the first PIN, and the reset must still go back to 4 before the dots are cleared. Other call sites probably need the same conversion, and any I miss will show up as compile errors. A test should check that a 6-digit first PIN gives 6 as the second indicator's pinLength and placeholderCount, and that a reset leaves the first indicator at 4.